The nano-protobuf message classes, including SharedImageTransform, call the protobuf runtime through single-letter names such as InternalNano.b, output.a, CodedOutputByteBufferNano.b, input.a, input.c, input.m, input.e and WireFormatNano.a. Nobody can tell from these names what is read, written or locked, and the same letter points at different operations depending on the receiver. mergeFrom also fails to declare the IOException that parsing can raise. The classes should use the runtime's descriptive API names and declare the exception, so the parsing and serialization code can be read, checked and maintained against the library. Behaviour must stay the same.

Today SharedImageTransform writes its repeated metadata field with output.a(1, item) and sizes it with CodedOutputByteBufferNano.b(1, item). It guards the lazy empty array with a lock on InternalNano.b. The mergeFrom method loops on input.a(). Tag 10 is the repeated message field: it grows the array by the count from WireFormatNano.a(input, 10), then reads each element with input.a(message) and the following tag with input.a(). Tag 16 saves input.m(), reads a value with input.c(), and for anything other than 0 or 1 calls input.e(position) before storing the field as unknown. The logic is sound. The problem is only that input.a is overloaded to mean both "read tag" and "read message", and a bare letter says nothing. The other message files sharing this runtime have the same problem. In one of them the lock is even spelled InternalNano.c, which makes lock identity hard to check by eye.

I am mapping each call to the runtime's real method name rather than adding local wrapper helpers. Wrappers would leave the opaque names in place and add another layer, and renaming at the call site is purely mechanical. The mapping is: the lock becomes LAZY_INIT_LOCK, writeMessage, computeMessageSize, readTag, readMessage, getRepeatedFieldArrayLength, getPosition, readInt32 and rewindToPosition. I am also adding throws IOException to mergeFrom, matching what the runtime's readers throw.

The risk is mapping a letter to the wrong method, because a letter's meaning depends on its receiver. Within this file, input.a with a message argument is readMessage and with no argument is readTag. In the sibling files, input.e is readString, and here input.e(position) is rewindToPosition. I have to keep the loop shape exactly as it is. That means reading one short of the new length, with a trailing readTag after each element, then reading the last element with no tag read. The rewind must happen before storeUnknownField, so the unknown enum value is kept byte-for-byte. The other generated classes get the same treatment: the EMPTY_INT_ARRAY, EMPTY_STRING_ARRAY and EMPTY_BYTES constants, and an IOException import in place of the OutOfSpaceException import. Any override still named a(CodedInputByteBufferNano) becomes mergeFrom. Whether these files also need an IOException import is worth checking.

A test should round-trip a SharedImageTransform made of two parses of one stream. The first holds one metadata element and the second holds two, so the merge gives three. The test should also check that field 2 with value 1 is kept as a known field, while a value such as 5 appears in the re-serialized unknown-field bytes. Finally it should confirm that the computed serialized size equals the number of bytes actually written.